The player test and the main activity test each cut off the network by hand, using the same three lines that null out the Wi-Fi and mobile entries on the shadow ConnectivityManager. Both tests should express "go offline" in one shared, readable place, so the next offline test doesn't copy the block again.

In PlayerActivityTest's setup I get the ConnectivityManager from the MainActivity, then call setNetworkInfo with null for TYPE_WIFI and TYPE_MOBILE so the app sees no network before the list click opens PlayerActivity. MainActivityTest's offline test repeats this exactly. TestHost already holds shared test setup, such as the audio helpers and the download URL, so a static helper that takes a Context and does both nulls belongs there. That way the duplication goes away without a base test class.

The helper takes a Context rather than an activity because getSystemService is all it needs. I call it with main at the same point as before, before the main looper idles, so the order of setup stays the same. After that the ConnectivityManager import in this test goes unused, and I drop it. The existing tests are the check: nothing should download while offline.